The purchase order list and the shared bill summary fragment match bill-lookup replies against bare numbers such as 5, 6 and -1. That makes it hard to see which reply each branch handles, and easy to break if the reply codes ever change. Each reply should be matched by a meaningful name instead.

The handler in PurchaseOrderListFragment switches on msg.what. Case 5 takes a loaded PurchaseBill and fetches its supplier account. Case 6 shows "未获取到采购单" and hides the loading view. The base class BaseBillSummaryFragment uses the same literals, 5 for a loaded bill and -1 for a bill that no longer exists, which then calls deleteCurrentSaleBill. These values are probably the codes CommonService sends for the bill-info request. Repeating them as literals leaves the subclass and the base class in agreement only by accident.

I'll use named codes owned by CommonService (GETBILLINFO_OK, GETBILLINFO_ERROR, GETBILLINFO_DELETE) in both fragments, so there is one place where the codes are defined. I'd rather not add local constants in each fragment, because that just copies the numbers again. I still need to check that the numeric values match what CommonService actually sends; otherwise a branch silently stops firing. A test should feed each code to the handlers and assert the supplier fetch, the toast and the row deletion.